The deal view model on the estimate screen is hard to read and maintain. Its chat-channel loading, deal search and deal-update subscription are built from stream helpers with unclear names and numeric flags, and the deal is fetched two different ways. Some fields are set under names that no longer fit the deal models. I want the view model to use plain RxJava 3 Observable and Completable types with readable names, and to fetch the deal through a single path. Channel loading should still page through both channel queries into one list. Behaviour on screen must not change.

Today the view model mixes two styles. `dealInfo()` calls `ApiFactory.dealApi.fetchDealName` directly and publishes each JSON object, while `loadSearchResults()` does the same job through `sb.h_2.g(searchQuery)`, a `.b` mapper and `.e(MultiCallback(this))`. The deal-update hook is an override of `subscribe()`. It binds through `lc.a_2.d(..., null, null, onNext, 3)`, where the 3 is a mask meaning that only onNext is given. `loadChannelList()` returns an `sb.h_2` built from `fc.c_2`, `fc.p_2`, `fc.b_2` and `fc.l_2`, with a scalar shortcut and a prefetch of 2. What these types and flags do is unclear from their names, so every change here carries risk.

My plan is to express each piece in RxJava 3. `loadSearchResults()` becomes `Observable.just(searchQuery)`, flat-mapped through `ResponseMapper.MAP_REMOTE_DEAL_NAME` and `toJsonObjects()`, then `flatMapCompletable` with a `Completable.fromAction` that calls `publish`. `dealInfo()` then just returns `loadSearchResults()`, which leaves one fetch path. Like before, `searchQuery` is read at call time. The mapper needs a cast to an rx3 `Function<String, Observable<ApiResponse>>`. I still need to confirm that it really implements that type, or the cast fails when it runs.

For channels I am replacing the `ChannelPrefetch` pair with a small `ObservableOnSubscribe` called `ChannelPages`. It calls `query.next` until `hasNext()` is false, adds every page to the shared list, and emits that list once before completing. Errors go through `tryOnError`. When the primary query has pages, I wrap it in `Observable.create(ChannelPages(primary, result))`. Otherwise I start from `Observable.just(result)`. In both cases the fallback runs afterwards through `concatMap`. This is simpler than keeping the prefetch and scalar special cases. Because each stage emits exactly once, the `concatMap` runs the fallback once, and the final list holds channels from both stages. The one-letter field `w` becomes `hiddenChannelFilter`, with 1 for the primary query and 2 for the fallback.

The deal-update subscription becomes `onCreated()`, which probably matches the hook name `BaseViewModel` now uses. I need to check that. It subscribes with a plain `subscribe { }` inside `JobBinder.bind(..., this)`. Inside it, the copy currently passes `offer =` and `user =`. Those should be `dataApply =` and `dataOffer =` so they match the fields the rest of the class reads. The status post uses `getDealStatusType()`, and `ApplyStatus.NONE` is still used when there is no apply data. `currentDeal` is still replaced before the posts, so observers read the new values.

Other code is affected as well. `dealCount` goes away, so any caller has to read `currentDeal.dataOffer?.offerId` itself, as the new `CustomerChannel` does. The imports of `MultiCallback` and `ChannelPrefetch` go away and `Completable` is imported. Callers of `loadChannelList()` and `loadSearchResults()` now receive rx3 types and need a look to confirm they compose with them. This mostly concerns the chat-button chain that uses `ChannelRows` and `CustomerChannel`.

Tests should cover four areas. First, a primary query with several pages followed by the fallback should emit one list that contains both stages in order. Second, when the primary has no next page, only the fallback pages are added. Third, an error from either query should surface as an error. Fourth, the model should publish a `DataEstimate` for each JSON object from `loadSearchResults()`, and `dealInfo()` should behave the same way. For `onCreated()`, a deal list whose title matches should update `dataApply` and `dataOffer` before the posts, post `true` to `loadingStates`, and post `NONE` when `dataApply` is null. A list with no matching title should post nothing.